The utility classes are full of code that stores a result in a local variable only to return it on the next line. The pattern shows up in string checks, dp-to-pixel conversion, bitmap scaling, Base64 image encoding and decoding, and map-to-JSON conversion. The fare calculation also has a cast that does nothing. Many web-service helpers do the same thing with the strings that come back from their GET, POST and DELETE calls. This noise makes the helpers harder to read and review. I want them to return their results directly, and every method must behave exactly as it does now.

Today `CommonUtils.isEmpty` sets a `result` flag to false, flips it to true when the value is null or trims to an empty string, and then returns it. `dpToPx` stores the value from `TypedValue.applyDimension` in `px`, then casts and returns it. The bitmap scaler, the Base64 decoder, the image-to-Base64 encoder and `convertMap2Json` each name an intermediate (`scaled`, `decodedByte`, `byteArrayImage`/`encodedImage`, `gson`/`json`) that is used only once. In the fare method, the default branch computes `(int) (_4sitFare + _7sitFare) / 2`. The cast binds to the parenthesised sum, and the division comes after it. None of this is wrong. It is just clutter.

The fix is to return each expression directly. For `isEmpty`, I return the boolean condition itself rather than keeping the if-block. That also keeps the whitespace-only rule obvious next to its comment. I keep the existing comments in place: the note on truncation in `dpToPx`, the failure modes of Base64 decoding, and the JPEG and line-break caveats. They describe behaviour that stays the same.

The fare cast needs care. It is only redundant if `_4sitFare` and `_7sitFare` are already integral. That is probably the case: the comment calls the result an integer mean, and if the sum were a double, dropping the cast would stop `retVal` from compiling. I still need to confirm the declared types. Either way the arithmetic is integer division of the sum by 2, so the result stays the same. `dpToPx` keeps its `(int)` cast, so it still truncates rather than rounds. `WSUtils` gets the same treatment: the helpers that put the `doGet`, `doPost` or `doDelete` result into `resultContent` now return the call directly. The URLs and parameter maps stay as they are.

Tests should pin down that behaviour has not changed. `isEmpty` should return true for null, "" and whitespace-only input, and false for non-blank text. `dpToPx` should return 26 for 10 dp at density 2.625. The fare mean should be 157750 for 10000 m with car type 0. A Base64 round trip through the encoder and decoder should still produce a bitmap.